The InputValidator method that checks an array of fields for blanks is named as though it returns true when all fields are filled. It actually returns true when one is empty, so every caller has to negate it or treat true as failure. It needs a name that matches its result, so call sites read correctly and future callers do not invert the check by mistake.

Here the account number and nickname pass only when `!InputValidator.validateNotBlankArray(...)` holds. The other callers follow the same contract: some return or skip on true, others negate the call. The comments in several screens stress "blocks on true" and "the blank check is negated", which shows the name misleads readers. I am renaming the method to `hasEmptyField` rather than flipping its return value. Flipping it would change what every call site means and risk getting one negation wrong. A rename keeps each condition's logic exactly as it is, including the short-circuit order with `validateAccountNumber` here.

The method itself in InputValidator needs the new name. Every caller has to move to it, including comments that mention the old name. I should search the project for any remaining references. A test should pin down that `hasEmptyField` returns true when any element is blank and false when all are filled.